The box-layout helpers are still reached through the unclearly named `p1.BoxKt` and its opaque `i(alignment, propagateMinConstraints)` entry point. In this login top-bar code and the other screens that build Box nodes by hand, that call should use the standard `androidx.compose.foundation.layout.BoxKt` and its readable measure-policy name. This keeps the code understandable and consistent.

Right now `AuthLoginComponentsKt` imports `BoxKt` from `p1` and gets the Box measure policy through `BoxKt.i(companion1.o(), false)`. The Box is then emitted by hand, with the composite key hash, the composition local map and the materialized modifier. The neighbouring `BoxScope` and `BoxScopeInstance` imports already come from `androidx.compose.foundation.layout`, so `BoxKt` is the odd one out. The name `i` says nothing about what it returns. I'll point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and `false` arguments. The manual node-emission sequence around it stays untouched.

The same swap has to happen in every file that uses `p1.BoxKt.i`. Each one must keep its own alignment argument: `o()`, `e()`, `b()`, or a passed-in alignment. Other `p1` helpers such as `PaddingKt` and `SizeKt` stay as they are. I still need to check whether any other `p1.BoxKt` members are called anywhere, because they would break once the import moves. A test should confirm that the top bar still lays out its content with the same alignment as before.